JPublisher cannot yet publish a PL/SQL index-by table (a PL/SQL TABLE type) used as a parameter or return type. JDBC cannot pass such a type directly, so the generated wrapper has nothing to bind it to. The generated SQL script should declare a SQL nested table type that stands in for the index-by table, plus a matching DROP statement. The wrapper package should declare and implement functions that convert between the two types in both directions, with elements converted as needed. This lets Java callers use these procedures the same way they already can for PL/SQL records.

Right now PlsqlTableType extends SqlCollectionType, and hasConversion() returns true. Nothing in the class yet produces the SQL side of that conversion. PlsqlRecordType is getting getSqlTypeDecl, getSqlTypeDrop, getConversionFunDecl and getConversionFunBody. SqlType is getting the shared helpers sqlDeclType, convertAssign and conversionFun. The table type needs the same four methods so the script writer can treat records and tables alike.

For the declaration I emit CREATE OR REPLACE TYPE with the target type name, AS TABLE OF the element type. The element goes through sqlDeclType with m_elemTypeLength, m_elemTypePrecision and m_elemTypeScale. That means a converted element (a nested record, or BOOLEAN now mapped to INTEGER) is declared as its target type. Like the record, it ends with "/" and "show errors". The drop is DROP TYPE … FORCE. The function declarations reuse conversionFun with ";\n" as the terminator, and the bodies reuse it with " IS\n".

The out-of conversion function cannot just loop from 1 to COUNT. An index-by table can be sparse, start at any index, or use negative keys. So I walk from FIRST through NEXT, EXTEND the nested table each time, and assign into LAST. That packs the elements densely in order.

The into conversion function goes the other way, over 1..COUNT, and puts the elements back at indices starting from 1. The original keys are lost, which is acceptable because the nested table never carried them. A NULL nested table has to give an empty index-by table, not raise an error, so that loop is guarded with IS NOT NULL. The out-of side always builds a fresh constructor, so an empty index-by table becomes an empty nested table, not NULL.

Every element assignment goes through convertAssign with the into flag. A nested record or a BOOLEAN element therefore calls its own conversion, and a plain scalar is copied directly. The getQuotedSqlName change in SqlTypeWriter and the JavaMap typecode mappings already send the Java side to the target type name.

Tests should check the generated script text for sparse and non-1-based tables, a NULL input, and elements that are records and BOOLEANs.